The walkthrough screen's toolbar back arrow goes around the system back handling: it calls the superclass's back behaviour directly, so any registered back callbacks are skipped. The back arrow should behave like the system back button. This class also overrides view-cache helpers from its base class, and that coupling to the base class needs to go.

Right now the navigation click listener on the toolbar inside appBarWithShadow calls callSuperOnBackPressed, which jumps straight to the activity's default back behaviour. Any OnBackPressedCallback that a fragment or the activity registers never runs. Routing the click through onBackPressedDispatcher.onBackPressed() sends it down the same path as the system back key, so callbacks get the first chance to handle it and the default only happens when none of them do. I'm also adding an explicit non-null assertion on the Toolbar lookup. That goes beyond the existing assumption, stated in the comment, that the layout contains appBarWithShadow.

The findCachedView and clearFindViewByIdCache overrides mean the base class still declares those members. Since the other files are changing too, probably including BaseActivityCustomer, I'm making both helpers private to this activity. The cache keeps its current behaviour: it stores only views that were found, and it looks a missing id up again on every call. Any other subclasses or callers of these helpers still need checking. A test should confirm that tapping the navigation icon triggers a registered back callback, and that it finishes the activity when no callback is registered.